GET requests sent through ApiRequestTask never arrive as GETs. The task always writes the encoded params as a request body, and on HttpURLConnection that silently turns the request into a POST, so read-only endpoints get the wrong method. Separately, when a response fails to parse, the error callback only fires on SDK 33 and up. On older devices the caller hears nothing. Only POST-style requests should carry a body, and callers need an error on every Android version.

In doInBackground the code calls setRequestMethod(requestType) and then unconditionally sets setDoOutput(true), opens getOutputStream and writes encodeParams(this.params). HttpURLConnection treats opening an output stream as a request to send a body, and for a GET it switches the method to POST, so the requestType we set gets overridden. I'll only enable output and write the body when this.method == 2, which is the value that probably means POST here; I should confirm that against where method is assigned. GETs will then send no body at all. Their params are lost unless they are already put into the URL elsewhere. I need to check that, and if not, appending them to the query string is a follow-up. I'm adding a short comment explaining why the body is guarded.

In the JSONException handler, the error JSON is built and callback.onError is called only inside a Build.VERSION.SDK_INT >= 33 check. Nothing in that block needs API 33, so the guard just drops errors on older devices. I'll remove it and the now-unused Build import. The inner catch still prints e rather than putException, and I'll leave that as is. Tests should pin down that a GET task keeps its method with no body while method 2 still posts the encoded params, and that a malformed response triggers onError with type network_error regardless of SDK level.